The item view screen shows an item's header, fields, files and related items, but not its comments or its votes. People who open an item can't read the discussion on it, see how the item's app votes on it stand, or add a comment from that screen. The screen should also show the item's votes and its comments. Where the item's rights allow commenting, it should offer a place to post a new comment, so that users can follow and join the conversation without leaving the item.

The item domain class extends Item2 and currently carries the grant count, user ratings, meeting participants and the two comment contacts for mail comments. It has nothing for the item's comments or votes, so the view factory has nothing to build from. I'm giving Item a list of CommentDto and a list of a nested Vote type. Vote holds the Voting, the user's own value, the count, the average, and a map from answer or star id to the number of votes. The fields use nullable wrappers, because a payload may leave them out. Every getter except getVoting and getValue then falls back to an empty list or map, zero, or 0f. I leave getValue returning a nullable Long rather than defaulting it, because "no value" may matter to the voting view. That choice probably needs a look there. Keeping Vote nested in Item, and not as a separate top-level DTO, matches how the other per-item helper types already sit in this class.

On the UI side, ViewFieldFactory turns each Vote into a VotingState, converting each value count into an AnswerTally. It adds a voting field only if the factory returns one. It then appends one comment field per comment after the related items. ItemViewFragment binds a comment input, shown only when getCanComment is true, and reloads the item after posting. A test should deserialize an item without comments or votes and check that it gets empty collections and zero counts. It should also check that a populated item round-trips its vote map.